The web socket connector has three problems. Observers with several onMessage overloads sometimes get a compiler-generated bridge method picked as their message type. Messages queued while offline are replayed on open through a raw path. And closing the connector detaches the old connection but leaves it running.

When resolving an observer's message type, the loop takes the first method named onMessage and reads its first parameter type. Method order is unspecified, so for a generic observer the synthetic bridge overload, whose parameter is the erased type, can win. That leaves the observer matched against the wrong class. Skipping methods where isBridge() is true keeps the real overload. In the onOpen handler, pending messages go through sendRequest directly. I want them to go through the normal path, create("onOpen_补发消息").sendMessage(pending), so they get the same handling as any other send. The name is just a label for the replay. The iteration stays on the CopyOnWriteArrayList snapshot, and the list is cleared afterward.

On teardown, only the status listener is cleared before connection is set to null. The socket itself keeps its connection alive, so I also call connection.stopConnect(). Queued requests still survive for the next connection. A test should pin down three things. A generic observer resolves to its concrete type. Replayed messages go through sendMessage. The old connection is stopped when the connector is torn down.